The item-click handler and the sub-list display code in the BMS configuration adapter use placeholder local names like list2, list3 and str. Anyone reading the option-building logic has to trace each list to learn that one holds display names and another holds the combined "id name" strings shown in the bottom dialog. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same dialog entries in the same order, and the same text in the child content view.

When a config item with non-empty content is clicked, the handler builds three parallel lists. The first, list, collects the raw ids: sub-list ids for SUB_ARRAY and ENUM_SUB, or the part before the colon for ENUM_ITEM. The second, list2, collects a human label, which is the sub-list name when subListMap has the id and the id itself when it doesn't. The third, list3, collects "id name" strings (or just the id) and is turned into the array handed to BottomDialog.newInstance. Further down, where the selected sub-list is shown in mTvContentChild, the local str holds "" + item.change and is used to look up subListMap. None of these names says what the variable holds, which is the whole problem.

I'll rename list2 to labels, list3 to entries, and str to subId. subId already names the same concept inside the SUB_ARRAY loop, so using it in the display code matches the comment saying change holds the selected sub-list id. I'm leaving list alone. The listener captures it, and renaming it would mean touching the listener body, which this rename doesn't need to touch. A broader cleanup, such as removing list2 or merging the lists into a small holder type, would change structure rather than just naming. labels may not be read after it is built, but whether it can go is a separate question I'm not settling here.

Edge cases come down to not changing anything observable. Both branches have to keep appending in the same order. In the ENUM_ITEM branch only items whose split produces exactly two parts are added. The fallback in the sub-array branch still adds the bare id to both lists when the id is missing from subListMap. entries.toArray(new String[entries.size()]) gives the same array that list3 did. In the display path, edit mode still concatenates subListBean.id and name with no separator.

Nothing outside the method uses these locals, so no other code needs to change. A test, or a quick manual check, should confirm that the dialog options for each of the three item types and the child text in edit mode match what they were before the rename.